The effect menu controller, along with the render result handler and the tilt-shift controller, uses vague or misleading local and field names. The drawable-swap-and-recycle code uses throwaway names like t, bm, d and need2Del. The menu click listener field is called "back" even though it handles effect package clicks. The history parameter of applyEffect is named historyItem although it is the step manager. The names should say what the code does, so readers don't misread the bitmap recycling order or the listener's purpose. Behaviour must stay exactly the same.

In PGEditEffectMenuController, the teardown path takes the preview view out of the compare surface. It grabs the view's current drawable, clears the image by setting a null bitmap, and then recycles the underlying bitmap if the drawable was a BitmapDrawable. RenderResultHandler does the same thing with a new bitmap instead of null: it sets the new bitmap first and then recycles the old one. PGEditTiltShiftMenuController.setDisplayBitmap follows the same pattern. In all three places the variables are t, bm, d or need2Del, which hides the one thing that matters: the value being recycled is the previous image, and it is only touched after the view no longer refers to it. I'll use oldDrawable and oldBitmap consistently in all three, so the pattern reads the same everywhere and the ordering comments line up with the names.

The field returned by getMenuClickListener holds a ThirdEffectClickListener, which is lazily created on the first call. Calling it backClickListener suggests a back button. I'll rename it to pkgClickListener to reflect that it handles effect package items. It is private, so the rename stays inside this class, though I should still check for any other references in the class before renaming. The applyEffect parameter becomes stepManager. It is passed straight through to super.applyEffect, and because Java parameter names don't affect overriding, callers and the base class need no changes.

I am deliberately not merging the three recycle blocks into a shared helper. The blocks really do differ: teardown clears to null, while the other two swap in a new bitmap. Mixing that refactor into a rename would make any regression harder to trace. A test, if one is wanted, should check that after a render result the view holds the new bitmap and the previous one is recycled, and that teardown leaves the view empty with its old bitmap recycled.